The promo cell's tap handler in TrackingViewHolder still calls the old store-launching helper, `helpers.StoreLauncher`. The project is moving to the store launcher under the `app` package. Tapping a promoted app should keep opening its store listing, routed through the shared launcher, so the old helper can be retired.

Right now the click handler in TrackingViewHolder reads `this$0.item` as a PromoApp. When the item is non-null, it takes the context from `itemView` and checks that it is not null. It then calls `StoreLauncher.INSTANCE.openStorePage(context, packageName)`. I'm replacing that import with `app.helpers.MarketLauncher` and calling its `openMarketApp` with the same context and package name. The null guard on `item` and the context check stay exactly as they are.

The other changed files in this pass follow a similar pattern: they move from ad hoc logger singletons to Timber. So this is a dependency consolidation, not a behavior fix. I'm leaving the local variable name `storeLauncher` as it is so the edit stays minimal. I still need to confirm that `openMarketApp` takes a Context and a String, and that it opens the listing for the package. Any remaining callers of StoreLauncher also need checking before it is deleted. A test should pin down that tapping a cell with a non-null PromoApp opens the store for its package name, and that a null item does nothing.